The player classes, including VideoViewParams, build their equality and hash keys through an unclearly named helper, `G7.l_2`. Readers cannot tell what it does. Equality and hashing should read plainly, use standard Kotlin collection calls, and behave exactly as they do now.

VideoViewParams compares two instances by wrapping each `playerId` with `l_2.d` and passing both to `T5_2.a`. `hashCode` returns the hash of `l_2.d(playerId)`. The way `SequenceUtils` uses `l_2.d` suggests it builds a single-element list, which makes it equivalent to `CollectionsKt.listOf(element)`. The trouble is only that the name is opaque. I'll replace it with `CollectionsKt.listOf`, and swap the `G7.l_2` import for `kotlin.collections.CollectionsKt`. I'll leave `T5_2.a` in place, because its meaning isn't settled and changing it would widen the scope.

The same substitution has to happen in PlaybackStateChangeEvent, TexturePlayerIds, PlaybackState and the other callers. I'll keep each call's arity, and for the array forms that means the vararg `listOf`. A test should pin down that two VideoViewParams with the same `playerId` are equal and share a hash code, and that different ids are not equal. It should also check that a null `playerId` still behaves as it does today, which probably means checking whether the helper rejects null.